When this copy cannot be verified with Google Play and continuing is not allowed, the version warning still offers a "Later" button that closes it. It should offer only the store button then. "Later" should stay for the case where continuing is allowed.

startApp in AppTest finds the AlertDialog whose positive button reads open_store and closes it by calling performClick on BUTTON_NEGATIVE, as if the user chose "Later". Once showVersionWarning only gives a negative button when canContinue is true, that path no longer matches anything a user can do. The button is probably still returned by getButton but hidden, and clicking a hidden control from a test would hide a real regression. The dialog is also created with setCancelable(canContinue), so cancel or back is not a fair path either. I'll have the helper call dismiss() directly, which works whether or not the dialog is cancelable. The Javadoc should say this is the test's own step, since a user has no way past the warning.

StartTest should assert that, once the warning appears, its negative button is not shown. That pins down the refused-licence case without going through the helper.